Names that the compiler builds itself through makeName always get the bogus location. When a generated tree comes from real source text, errors on that name can't point back to where it came from. Callers need a way to build such a name at a real source location, and existing callers should keep working unchanged.

Right now PmakeName.invoke takes only the string and hands it to Pname, which presumably uses the bogus location. That suits trees that are truly synthetic. It falls short when the compiler builds a name that corresponds to an identifier in user source: any message about that name gets a meaningless position. I'll add an overload that takes a location. It builds a PnameIdLower directly, wrapping a TIdLower_t whose lexeme comes from the demanded string and whose location is the given NLocation.

I'm overloading rather than changing the signature so that every existing two-argument caller keeps the current behaviour. The doc comment will say "at the given location, or at the bogus one". The new path always produces a lower-case identifier terminal. That is probably acceptable for compiler-made names, but callers that pass other strings are worth a look. Errors in the new overload should be wrapped in the same TraceException message as the old one. A test should check that the overload's result carries the passed location and the exact name text.